The takeout list screen has several state bugs. Long-pressing a spot in the left category list that has no category, such as a footer or extra row, can select an index with no data behind it. After the categories reload to a shorter list, the saved selection can point past the end. Deleting a product leaves the checkbox state out of step with the remaining rows. The empty placeholder depends on the page number, not on whether any products are actually shown. Select-all state also survives a reset of the list. The screen should stay consistent in all of these cases.

In the long-click handler on left_ListView, the position goes straight into left_flag and leftAdapter.setData with no bounds check. A position at or past left_data.size() is probably a footer or header row. I want to ignore it and return true to consume the event. When categories reload, the code only reads left_data.get(left_flag) if left_flag is in range. Otherwise it silently skips setting typeID and right_title, so the right pane keeps stale content. The fix is to reset left_flag to 0 and re-push it to the adapter before that existing check. Clamping to the last item would also work, but falling back to the first category matches a fresh load.

In the delete case (11), right_data.remove(positionFlag) runs but checkFlag keeps its entry. Every checkbox after the deleted row then shifts onto the wrong product. I remove from checkFlag at the same index, assuming the two lists stay parallel, which the reset code that appends false per item suggests. That reset code also clears isCheck but not isChoiceAll, so a later select-all toggle can start from the wrong state. I'll reset isChoiceAll there too.

The empty-state check in the load-failure or no-more-data branch currently tests rightPage == 1. After the decrement it can hit page 1 even though earlier pages put rows on screen, which would hide real data. Checking right_data.isEmpty() reflects what is actually displayed. Tests should cover long-pressing beyond the data, reloading to fewer categories, deleting a middle item then checking boxes after it, and running out of pages with data present.